Calling MusicPlayerHelper.initMusicPlayer again leaves the previous player alive, with its notification-button receiver still registered. Stale players pile up and can keep reacting to presses. A replaced player should be released along with its receiver. Tests should confirm that a re-initialised player alone answers the notification buttons.

Right now each initMusicPlayer call builds a new MusicPlayer, and the constructor registers a fresh SwitchButtonListener on the context. Nothing ever unregisters the receiver the old player registered. The static button target does move to the newest player, but the earlier receivers stay registered, and nothing frees the old MediaPlayer. I release the previous player inside initMusicPlayer before replacing it. The player keeps its listener in a field, so release can probably unregister it. I still need to check that MusicPlayer.release actually unregisters the receiver and does not clear the static target if a newer player holds it.

The test setUp now calls initMusicPlayer for each test. That would release the previous test's player against a context that may no longer apply, so setUp first nulls the static musicPlayer through ReflectionHelpers, the way a fresh process would start. The notification-buttons test calls init a second time before opening the activity. It should show that play, next and stop act on the second player only and that stop clears it, while the released first player's receiver does nothing.